The group manager keeps several methods that only forward to another method under a second name, so the same request goes by two names. The class/group application detail screen should call the single real name for loading an application and approving it, behaving exactly as before.

Right now the application detail fragment loads its data through groupApplyManager.requestGroupInfo(mGroupNumber, new WeakRefResponseListener(this)). It submits the approval through groupApplyManager.submitGroupAudit(resp, this), after setting the group on resp and showing the submitting progress. Both are probably thin wrappers around getApplyDetail and approveGroupAndClass. Other forwarders in GroupManager, such as joinGroupList and queryGroupMembers, are being dropped in the same sweep. So I want this screen to call the underlying methods directly. I'm not adding new names for them.

Before switching, I need to check that each wrapper really forwards its arguments unchanged. If either one adds a default, changes a request id, or wraps the listener, the answer that reaches handleResponse would change. I keep both arguments as they are: the load path stays behind the WeakRefResponseListener, and the submit path still passes the fragment itself. Any other caller of these two names has to move as well before the wrappers can go, and the compiler will find them. A test should pin down two things: opening the screen still fires the detail request for mGroupNumber, and approving still sends resp and gets the same response handling.